The current user object exposes several overlapping ways to start a screen. There is navigate, and there are startActivity, startActivityFrom and startChildActivity. Each activity calls whichever one it picked up, so navigation code reads inconsistently across the app and is hard to follow. The current user's navigation API is being consolidated into two names: openActivity and openActivityFrom. The shopping voucher purchase flow needs to use them like everything else, so that every screen opens other screens the same way.

In the step 3 screen of the shopping voucher purchase, the code calls app.getCurrentUser().navigate in two forms. The first form takes only a class and picks where to go next from the "parentMyVouchers" extra. If the extra is set, it opens MyVouchersActivity. Otherwise, or when the extra is missing, it opens GiftVoucherSelectionActivity. The second form takes MyVouchersActivity, an intent and a target class, and both redeem buttons use it: one goes to mobile voucher selection, the other to gift voucher selection. The navigation API on the current user is being renamed across the project. Plain opens become openActivity and "open via a parent" becomes openActivityFrom, so this file has to follow.

I map each call by its shape and leave the arguments alone. The class-only navigate calls become openActivity with the same class. The three-argument calls become openActivityFrom, and MyVouchersActivity stays first, followed by the intent and the target class. Other screens in the same sweep also replace startActivity, startActivityFrom and startChildActivity with these two names. One option is simply keeping navigate as an alias, but that would leave exactly the mixed vocabulary this is meant to end. The branch logic on parentMyVouchers does not change. The comment on the redeem buttons fragment still says the activity receives button ids through onClick(int), so I update it to name onResult(int) to match how the listener delivers them.

Steps 1 and 2 of this flow call navigate with an intent and need the same rename. Other call sites in the project probably still use the old names and need a look, along with the current user class itself. A test should confirm two things: that the parentMyVouchers true/false branches still open the same targets as before, and that each redeem button still routes through MyVouchersActivity to its own target.